The ads screen test that opens the recommended posts from home's recommend button relies on paging. It seeds more posts than one page holds and then waits for a scroll near the end to load the next pages. To make that happen, it has to measure and lay out the list by hand on every poll. The test is meant to check that the posts are listed and that tapping one is counted before its link opens. It should check exactly that, without leaning on load-more behaviour.

Right now setUp adds twelve ads to the stub server. The comment there says that is more than one page (StubServer.ADS_PER_PAGE). The test then polls with waitFor until the adapter holds all twelve. Inside each poll it measures the RecyclerView at 1080 by 1920 and lays it out, because the host runs no layout pass by itself. Only that layout lets the scroll-near-end logic ask for page 2 and then an empty page 3. So the test name and the first assertion are really about pagination. The part that matters here, the listing and the counted click that opens the link, sits behind that.

I'll seed three posts, which is probably well under a page, and wait only for the adapter count to reach three. After that I lay the list out once, so findViewHolderForAdapterPosition(0) returns a bound holder whose tvAdname reads "Post 1". Laying out once after the data arrives is enough, since nothing further needs to load. The rename to recommendButtonListsThePostsAndAClickIsCountedThenOpensTheLink says what is still covered. The remaining checks after the layout need no change.

I could keep the twelve posts and just drop the paging comment. But then the count of twelve would still only be reached through a layout-triggered load-more, so the hand layout would have to stay inside the poll. Paging, if it needs pinning, probably belongs in its own test. This test should pin down that the posts from the server show in order, that the first row's text is right, and that a tap is counted on the server before the link opens.